In the filter list adapter, the two bind methods for section headers and tag items take a parameter named `po`. Inside, a local variable named `position` holds something that is not an adapter position at all: it is the index into the category or tag list. A comment in the header binder exists only to warn readers about this. The naming invites mistakes, such as passing the wrong number to `isExpanded` or indexing a list with the adapter position. The names should say what each value is, so the comment becomes unnecessary and the behaviour stays exactly the same.

Right now `bindHeaderViewHolder(holder, po, viewType)` sets a local `position` from `viewType.getDataIndex()`. It uses that value to read and update `categoriesList`, and it passes `po` to `isExpanded`. The method carries a comment explaining that `position` is the category index and `po` is the adapter position. `bindItemViewHolder(holder, viewType, po)` follows the same pattern. It reads `tagsList` through `position` from `getDataIndex()` and never uses `po` in the body I'm about to touch. So each method has two integers, and the one called "position" is the one that isn't an adapter position.

This matters because the adapter mixes two coordinate systems. One is the flattened adapter position, which includes headers and the tags of expanded categories. The other is the index into each backing list. `isExpanded` works on adapter positions, while `categoriesList.get` and `tagsList.get` need data indices. A maintainer who reads `position` and reaches for it in an `isExpanded` call, or who feeds `po` to a list lookup, gets an off-by-N bug that only appears once something is expanded. The comment tries to compensate, but comments drift and names don't.

I'll rename the parameter to `adapterPosition` and the local to `index` in both methods, and drop the comment because the names now carry that meaning. I considered wrapping the two values in small types, or making `ViewType` expose a better-named accessor. That is more churn than the problem needs, and `getDataIndex()` already describes itself well. Using the same two names in both binders keeps them parallel, so the next person sees one convention.

The change has to be mechanical. Every `categoriesList.get(position)` in the header binder becomes `categoriesList.get(index)`. That covers the initial lookup, the three `setSelectedForFilter(2/1/0)` branches for categories with tags, and the two branches for categories without tags. Both `isExpanded(po)` calls become `isExpanded(adapterPosition)`. In the item binder, the `tagsList.get` lookup and the two `setSelectedForFilter(true/false)` writes switch to `index`. I need to check that no later part of either method still refers to `position` or `po`. The compiler will catch a leftover reference, but a shadowing field or an outer variable named `position` would not be caught, so I'll look for one. The caller in `onBindViewHolder` passes arguments by position, so its argument order stays the same and needs no edit. I'll still look at it to confirm that the header binder takes the adapter position second and the item binder takes it third.

There is one edge case to watch. The item binder's `adapterPosition` may look unused after this. I'm keeping the parameter because removing it would change the call site and widen the scope. If a lint warning shows up, it's a separate cleanup.

No behaviour changes, so a test should pin down the current outputs. For a list with one expanded category with tags and one collapsed category, binding each header should set `setSelectedForFilter` to 2, 1 or 0 based on how many of its tags are selected. For categories without tags, it should follow the expanded state. Binding items should reflect each tag's selection icon. Running that test before and after the rename should give identical results.